The view-binding classes annotate their constructors and unbind() with annotations whose names, g1_2 and i_2, are unclear, imported from a package called c. Readers and lint cannot tell what these markers mean. They should use the standard AndroidX main-thread and must-call-super annotations so the intent is clear and tooling checks it.

AuthSfzActivity_ViewBinding marks both constructors with @g1_2 and unbind() with @i_2, imported from c.g1_2 and c.i_2. Where these sit matches the usual binding pattern: the constructors touch views, so they belong on the UI thread, and unbind() is meant to be chained by subclasses. That points to UiThread and CallSuper. I'll import androidx.annotation.UiThread and androidx.annotation.CallSuper and swap the annotations in place. I won't write my own annotation types, because the AndroidX ones are what Android lint already understands.

Nothing at runtime changes. The binding logic and the unbind() behaviour stay as they are, including a second call throwing because target is nulled first. The same swap goes into every other *_ViewBinding class, such as GSDialog, CarTypeDialog, PayPwdAct and the fragments. I still need to confirm androidx.annotation is a dependency and that nothing else imports the c package. The check is that the project compiles and lint reports no unresolved annotations.